The shared utils carry a pile of alias helpers for launching activities: navigateToActivity, startNewActivity, launchActivity, nextScreen, startActivityWith. They all do the same thing. Callers use them inconsistently, which makes navigation harder to read and search. Every call site should use the one canonical activity-launch helper, so the aliases can go away.

In the splash runnable, once the activity is not finishing, both branches of the isFirstOpen check call activity.navigateToActivity with SettingLanguageAppActivity and ModuleRegistrar(17), then call finish. navigateToActivity is only a thin alias in the shared utils that forwards to Activity.openActivity with the same destination and Bundle-extras lambda. I'm deleting that alias block, together with startNewActivity, launchActivity, nextScreen, startActivityWith and the toast and network aliases. So this file has to switch its import and both calls to openActivity. The signature is identical, so the behavior stays the same. Both branches still go to the same screen. I'm leaving that duplication alone, because changing the flow is outside a rename.

Every other caller of the removed aliases needs the same treatment. That includes the onboarding lambda's nextScreen, the settings listener's startNewActivity, the settings callback's launchActivity and the tagged action's startActivityWith. I need a project-wide search so nothing still references a deleted name. The main check is that the project compiles. A quick run should also confirm that the splash still opens the language settings screen and then finishes.